In the video details screen, the method names and the two constraint-set fields say the opposite of what they do. The method named enterFullscreen shows the toolbar and details again, exitFullscreen hides them and stretches the video. The constraint set called normalConstraints holds the stretched full-screen layout. PlayerFragment makes up for this by calling the opposite method from each player callback, which is very confusing to read and easy to break. The names should match the behaviour, every caller should keep working exactly as it does now, and nothing visible to the user should change.

Right now onViewCreated clones the root into fullscreenConstraints with no changes, so that set is just the inflated layout. It then clones it again into normalConstraints and gives videoContainer MATCH_CONSTRAINT on both axes, tied to the parent on all four sides. The method named enterFullscreen makes fullscreenGroup visible, applies the unchanged clone, and on a smartphone in landscape only forces SCREEN_ORIENTATION_SENSOR_PORTRAIT. The method named exitFullscreen releases the orientation to FULL_SENSOR, applies the stretched set, and sets the group to GONE. Each method does the reverse of what its name says, and the fields are swapped in the same way.

PlayerFragment works only because it is swapped too. onEnterFullscreen calls parentDetailsFragment.exitFullscreen(), onExitFullscreen calls enterFullscreen(), and the restore branch keyed on uiCallbacks.state follows the same crossed pattern. Its doc comment describes that mapping. The comments inside this fragment also disagree with the code. "Toolbar and details hidden, video container fills the layout" sits on the method named exitFullscreen, and the note about lifting "the portrait lock that enterFullscreen may have set" only makes sense under the wrong names.

I plan to rename in both places rather than rewrite the method bodies. The constraint field that gets the stretching calls becomes fullscreenConstraints, and the plain clone becomes normalConstraints. The orientation-and-hide method becomes enterFullscreen, and the show-details method becomes exitFullscreen. The bodies stay as they are, so each method still applies the same layout, sets the same orientation and the same group visibility, and passes the same value to ToggleListener.onToggled as before. The other option would be to keep the names and move the bodies between them. That only relocates the code and leaves the fields misnamed, and it does not help the PlayerFragment callers, which need editing either way. I also swap the field declarations so normal comes first, and move the "stretched to the parent" comment next to the set it describes.

The rest of the work is in PlayerFragment. onEnterFullscreen should call enterFullscreen and onExitFullscreen should call exitFullscreen. The FULLSCREEN branch of the restore switch should call enterFullscreen and the NOT_FULLSCREEN branch exitFullscreen, and the class comment needs updating. Any other callers of these two methods still need a look, because any I miss would flip behaviour after the rename. One thing I am not changing is the boolean: enterFullscreen still reports false and exitFullscreen true. The KDoc lines about what ToggleListener receives stay attached to the same bodies, so they remain accurate. What that flag means to the host activity probably deserves a check, but that is separate from this rename.

Some ordering details need to survive the rename. In the full-screen path, the constraint set must still be applied before fullscreenGroup is set to GONE, because applyTo restores the visibility recorded at clone time. The smartphone-in-landscape branch of exitFullscreen must still only request portrait and not touch the layout. Both methods still return early when there is no host activity.

A test should check that enterFullscreen leaves fullscreenGroup GONE and stretches videoContainer to the parent on every side. It should check that exitFullscreen makes the group VISIBLE again with the original constraints, except on a smartphone in landscape, where only the requested orientation changes. The ToggleListener values should stay false and true as they are now. The player's enter and exit callbacks, and a restore in each FullscreenState, should lead to the matching parent method.